The smart-pointer upcast natives in the tile data source JNI classes take a parameter named `d`, unlike the descriptive names on their sibling natives. The upcast declarations should use a clear, consistent parameter name across these module classes, so the bindings read uniformly.

In BitmapOverlayRasterTileDataSourceModuleJNI, the native BitmapOverlayRasterTileDataSource_SWIGSmartPtrUpcast takes one long named `d`. The neighbouring natives use names like `cptr` and `jarg1`, and the value passed in is a C pointer to be upcast. So `d` tells a reader nothing. The Asset and Cache tile data source module classes have the same signature and the same `d` name. I'll rename the parameter to `cPtr` in all three so they match.

In Java a parameter name is not part of a native method's signature. JNI resolves the native by class, method name and descriptor, so the binding to the C side and every caller stay as they are. I'm leaving `cptr` on director_connect untouched. Any other module JNI classes that still say `d` probably need a look too. No behaviour changes, so a test only needs the project to compile and the existing upcasts to keep resolving at load time.